The pull-to-refresh list view's nested listener interface is named `OnRefreshListener`. That name is misleading, because the interface covers more than one refresh callback. Its name should say what it is. Every screen that wires up a refresh listener needs to move to the new name so the app still compiles.

Today FavoritesListActivity imports `PullToRefreshListView.OnRefreshListener` and keeps an anonymous instance in its `refreshListener` field with an `onRefresh()` override. Many other activities and fragments declare the same field type. Some override `onRefresh()`, some `onPullDownToRefresh()`, and a few hand in named helper classes such as `UserRefreshListener`, `RecommendRefreshListener` and `PullRefreshListener`. So the nested type is probably a multi-method listener, and the "On…" single-event name reads wrong for it. I rename the nested type to `RefreshListener` inside PullToRefreshListView. I am not adding an alias or a deprecated subtype next to it. Keeping both names would leave two spellings in use and gain little, since every caller is inside this project.

The rename touches every reference. In this file that means the import and the field declaration plus its anonymous class. The method bodies stay as they are. The named helper classes probably implement the old interface too, and they need checking and updating. The real test is that the project compiles once no `OnRefreshListener` references remain. After that, pulling down or paging in these lists should still trigger the same callbacks.